The Reward class builds its JSON-parse-failure errors with a bare 500, and AuthRetryHandler checks for a bare 401. These unexplained numeric status codes are easy to misread or mistype. They should read as named HTTP status constants so their intent is obvious, with no change in behavior.

In Reward, three catch blocks for JSONException build a BaaSAuthError with NPF_ERROR and the literal 500. One is in the code that builds the post data for variationKey, and two are in response parsing. The comment on the second one already explains it as "NPF_ERROR with code 500". In AuthRetryHandler, isUnauthorized compares the status against a literal 401. I want each of these to name its meaning. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR (500) and HTTP_UNAUTHORIZED (401). Using them is better than adding project-specific constants, because they are standard and have the same values. AuthRetryHandler needs the import. Reward probably needs one too, unless it already imports HttpURLConnection, so I still need to check that.

The values stay exactly the same, so callbacks still get 500, and isUnauthorized still matches only 401 and lets 403 through, as its doc comment says. A test should assert that isUnauthorized is true for 401 and false for 403. It should also assert that a malformed 2xx JSON body still produces an NPF_ERROR with code 500.